The remind gift card binding does not behave like the other view bindings in the app. It implements a ViewBinding interface from an in-app package rather than the AndroidX view binding library. Its fields are also named differently from the layout ids they hold: background, gift1Layout and gift1Background stand for bg, gift1 and gift1bg. Code that handles bindings through the AndroidX interface cannot accept it, and anyone who knows the layout ids has to guess the field names. The binding should use the AndroidX types, and each field should carry the name that view binding derives from its id.

Right now RemindGiftCardBinding imports ViewBinding and ViewBindings from app.viewbinding. The binding classes being added next to it, such as GamePrizeResultItemBinding, TpRoomInviteDialogBinding and ExploreTopNormalViewHolderBinding, all import them from androidx.viewbinding. So this class implements a different interface from its neighbours, and anything typed against the AndroidX ViewBinding cannot take it. The body of the class needs nothing extra from the other package. It calls findChildViewById and implements the root getter, and both exist in AndroidX, so changing the imports should be enough for the types.

The naming problem is just as clear from the bind method. It looks up R.id.bg, R.id.gift1, R.id.gift1bg, R.id.gift2, R.id.gift2bg, R.id.gift3 and R.id.gift3bg. The matching fields are called background, gift1Layout, gift1Background and so on. View binding turns an id into a field name by camel-casing across underscores. None of these ids has an underscore, so each field name should be the id exactly. That means gift1bg keeps a lower-case b. ExploreTopNormalViewHolderBinding already names its bg field that way, which confirms the convention. The Image and PriceText fields keep their names.

I could leave the descriptive names and add alias fields, but then every view has two public names and the mismatch stays. I could rename the ids in the layout XML, but that reaches beyond this class and every other place that uses those ids. Renaming the fields, constructor parameters and local variables in bind to match the ids is the smallest fix that brings the class in line with the others. I will also update the class comment so it says bg instead of background. The comment still counts thirteen views, and that count holds: bg plus three slots of four views each.

Some things must not change. The lookup order inside the labelled missingId block stays the same, so the exception still names the first required view that is missing. The constructor arguments stay in the same order; only their names change. So any caller that passes arguments by position is unaffected, and only callers that read fields by name break. The cast and type of each view stay the same: an ImageView for the backgrounds and images, a ConstraintLayout for each slot, and a TextView for each price.

Other code needs a look. Every caller that reads binding.background, gift1Layout, gift1Background or the gift2 and gift3 versions has to switch to the new names, or the build fails. I also need to check whether anything still uses the app.viewbinding package after this. If nothing does, it can probably be retired. Until then it should stay, so other classes still compile.

A test should inflate or build a view tree that contains every id and call bind. It should check that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the passed root, and that bg, gift1, gift1bg, gift2bg and gift3bg each refer to the view carrying that id. A second case should remove one view, for example gift2bg, and expect a NullPointerException whose message holds that resource name. That shows the early exit still reports the right view after the local variables are renamed.